The photo booth presenter factory names its providers after things they don't provide. The one that supplies a StorageRepository is called userUseCaseProvider. The PhotoBoothLiveDataProvider one is called storageProvider. The PhotoBoothSharedPreferencesRepository one is called shareUseCaseProvider. Anyone reading or wiring this factory has to check each declared type to learn what it really supplies, and the names invite mistakes when dependencies change.

Please give each provider a name that matches the type it supplies, in the static creator, the constructor and the fields. Behaviour and argument order must stay the same. Several other presenter factories have the same problem and are being fixed the same way.

Today the photo booth factory takes nine providers in a fixed order and builds its view model by calling get() on each one in that same order. Six of the names fit their types: eventUseCaseProvider, sessionUseCaseProvider, photoUseCaseProvider, uploadUseCaseProvider and attachmentUseCaseProvider, plus componentUseCaseProvider at the end. Three do not. userUseCaseProvider holds a Provider<StorageRepository>. storageProvider holds a Provider<PhotoBoothLiveDataProvider>. shareUseCaseProvider holds a Provider<PhotoBoothSharedPreferencesRepository>. The wrong names appear in three places: the static create method's parameters, the private fields, and the constructor's parameters and assignments. They also show up where the view model is built.

The cause is plain naming drift. The types have moved on, probably through refactors, but the identifiers never followed. That matters most here because one field is named storage but does not hold the storage repository, while the provider that does hold it is called "user". Someone adding or reordering a dependency could easily pair the wrong provider with the wrong slot because of the name.

I'll rename the three so each one reads straight from its type. The StorageRepository provider becomes storageRepositoryProvider, which matches the name I'm using in the agenda check-in, photo and profile factories. The PhotoBoothLiveDataProvider provider becomes photoBoothLiveDataProviderProvider. The doubled suffix is awkward, but it is accurate, and it can't be confused with the storage repository. The shared preferences provider becomes preferencesProvider. I considered also reordering parameters or grouping them by kind, but that would change the public create and constructor signatures that callers, probably generated component code, pass arguments to by position. A pure rename keeps those signatures identical in type and order, so no caller needs to change.

Because Java parameter names are not part of the call contract, every call site keeps compiling and keeps passing the same objects in the same slots. The three renamed providers have distinct generic types, so if an argument ever ended up in the wrong slot the compiler would probably reject it rather than let it through at runtime. I need to rename consistently across the field, the constructor assignment, the create parameter list and forwarding call, and the get() calls inside the view model construction. A missed spot would either fail to compile or, worse, shadow a name. I'll check that no other code in the project refers to these fields by name, for example through reflection, though that seems unlikely for private fields.

The same cleanup is happening in the other factories: AgendaCheckInFactory, PhotoPresenterFactory and MyProfilePresenterFactory. I'll keep the StorageRepository naming the same across them so the pattern is recognisable. Comments or documentation that mention the old names in this factory would need updating too. I'll look for any that do.

Since behaviour should not change, a test should pin down wiring rather than names. It should build the factory with nine distinct stub providers, call it to get the view model, and confirm that each provider's get() ran and that the storage repository, live data provider and preferences instances reached their intended constructor slots. It should also check that each call asks the providers again rather than caching instances.